The corner-styled layout reads its radius, background, border color and border width attributes by hard-coded numeric positions in the CornerView styleable, with a comment describing the assumed ordering. If the styleable's attributes are reordered or a new one is inserted, the wrong values are silently applied. The attributes should be read in a way that stays correct regardless of attribute order, matching the button that shares the same styleable.

Today the CornerLayout constructor obtains the CornerView TypedArray and reads the uniform radius, the four corner radii, the background, the border color and the border width by literal indices 0 through 7. A comment records the assumed mapping. Nothing in the compiler ties those numbers to the declared attributes. The generated index for each entry depends on how the styleable is laid out, so any edit to the attrs declaration can shift them. The result would be a layout quietly using, say, a border width as a corner radius. CornerButton has the identical problem with an equivalent comment, so both classes need fixing together.

Rather than keeping the numbers and tightening the comment, I use the generated R.styleable.CornerView_* constants: radius, top_left_radius, top_right_radius, bottom_right_radius, bottom_left_radius, border, bg and borderColor. The explanatory comment then has no job left and goes. The defaults stay as they are: 0 for the dimensions and the background, and the background color as the border color fallback. Border color has to keep being read after the background, since it depends on it. A test should inflate a CornerLayout with distinct values for every attribute and check that each one lands in the right slot of the resulting GradientDrawable. It should also check that an unset borderColor falls back to the background.